The voice live host screen no longer builds. Many of its click handlers, key handlers and callbacks call names that match nothing the activity, the chat dialog or the PK contribution adapter currently offer. Examples are sending a message on Enter, opening the chat list, showing the gift panel, closing the input panel and opening the settings and user-info dialogs. Every button and callback on the host screen should again point at the behaviour that exists today, so the screen compiles and the host's controls work as they did. No new features and no new behaviour are wanted.

Right now LiveVoiceHostActivity wires its UI to a set of names that no longer line up with what the code declares. The chat button calls ChatDialogFragment.showChatList. Enter calls sendDanmu. The gift callback calls updateGiftFlag. The PK contribution adapters are given a clickAction property that calls showContributeDialogFor with the activity passed in. The click setup refers to showChatInput, onChatButtonClick, closePanels, onPkActionClick, showMoreMenu, showGiftPanel, showUserCard, onInputFocusChanged, onRankItemClick and onWishItemClick. Some of these plainly don't exist in the activity. onChatClick and onPkClick, both taking a View, are declared here, but the listeners reference onChatButtonClick and onPkActionClick instead. So the file fails to compile. The fix is to point each call site at the member that really carries the behaviour.

The obvious choice is to rename the call sites, not to add a bridge function for each old name. Aliases would leave two names for one action and hide the mismatch. Those other members already exist, so pointing the callers at them is the smallest change that restores the build. I keep every call site in place and keep every argument it already passes, except at the contribution adapters. Those lose the activity argument, as covered below. I also change none of the surrounding control flow. The Enter handling still acts only on ACTION_UP with KEYCODE_ENTER and consumes the event only in that case. The root click still hides the soft keyboard for etLiveName after closing the panel. The debounced and throttled wrappers stay exactly as they are.

The mapping I intend goes like this. Opening the chat list becomes ChatDialogFragment.showDefault. Sending on Enter becomes sendTextMessage. Both gift paths use setGiftVisible(true). The chat entry uses toggleInputPanel(true). Tapping empty space uses hideInputPanel. The more button uses showSettingDialog. The name row uses showUserInfoDialog(userInfo.userIdEx). The focus listener uses onInputFocusChange with the same three arguments. The rank floating view uses onRankClick(item), and the wish floating view uses showWishList. Apart from onChatClick and onPkClick, whose View signatures I can see here, I still need to confirm that each target exists with a compatible signature. For the method references the parameter has to be a single View, so it satisfies View.OnClickListener. For onInputFocusChange it has to be (binding, View, Boolean).

The contribution adapters need the most care. Today they assign clickAction, and the lambda passes this@LiveVoiceHostActivity plus a boolean for the host or opponent side. I plan to call setClickAction with a trailing lambda and to call showContributeDialog with only the boolean. That probably means PkContributionAdapter exposes a setter function and not a Kotlin var. It also probably means showContributeDialog is a member of the activity and has no need for an explicit activity receiver. Both points need checking against the adapter and the activity. The true and false values for the left and right recyclers have to stay matched to host and opponent.

Nothing outside this file should need editing, because every target is an existing name. I also want to search the file for any other leftover references to the old names, beyond the call sites I'm fixing, so the compile is fully clean.

For verification, the first bar is that the module compiles. After that, a UI or instrumented check should confirm a few behaviours. The message button opens the default chat dialog. Pressing Enter sends exactly once per key release and lets other keys pass through. The gift button and the onGift callback both show the gift panel. Tapping the root closes the input panel and hides the title keyboard. Tapping a contribution seat opens the contribution dialog for the correct side.